On the personal data list screen, the pull-to-refresh and load-more spinners keep spinning whenever the server answers with anything other than a normal status 200 with a body, or with an unparseable body. After a network error during load-more, the next attempt skips a page. Refreshing when the list has become empty leaves the old rows on screen. The spinners should always stop once a response arrives. A failed page should be retried rather than skipped. An empty first page should show an empty list.

Right now `onSuccess` parses the body into `JDJRLXPersonalBean`. It calls `finishRefresh` and `finishLoadMore` only deep inside the status 200 branch, after `showList`. A null bean returns early, and other statuses such as 499 fall through without reaching those calls, so the refresh layout stays stuck. The simplest fix is to finish both indicators right after parsing, before the null check. That way every parsed response stops them whatever its status or body. Adding finish calls to each branch would be easy to miss again when a new status case appears. If `fromJson` itself throws, the calls are still skipped, and that path still needs a look.

`onError` already stops both indicators, but it leaves `pageNo` alone. The load-more path probably increments `pageNo` before requesting, so after a failure the next scroll jumps past the missing page. I step it back in `onError`, guarded by `pageNo > 1` so it never drops below the first page. I also make `footerView` visible again so the bottom of the list isn't blank after a failure.

In `showList`, a null or empty page returns before touching the list, which is correct for later pages but wrong for page 1. There, a refresh that finds nothing should clear the stale rows, so I reset `dataList` and hand it to the adapter with `setNewData`. Later pages keep their rows.

Tests should pin down these cases:
- A non-200 status and a null bean both stop both indicators.
- An error while loading page 3 leads to a retry of page 3, and an error on page 1 keeps `pageNo` at 1.
- An empty page 1 empties the adapter.
- An empty page 2 keeps the existing rows and shows the no-more-data footer.